The attendance screens have misspelled Spanish names that make the code harder to read and search. The method that wires the course spinner to the student list is called "leenarAlumnos" when it should be "llenarAlumnos". The quimestre spinner local is spelled "spinQuimiestre" when it should be "spinQuimestre". These typos are copied across several activities, and in places generic or misleading local names hide what the values mean. Please correct the spellings consistently throughout so the names say what the code does. Behaviour must not change.

In IngresoHoras, onCreate calls listaAlumnos(""), then leenarAlumnos(""), then seleccionAlumno(). leenarAlumnos attaches an onItemSelectedListener to spinnerCurso so the student list reloads when the course changes. seleccionAlumno looks up the quimestre spinner into a local called spinQuimiestre. When a student is clicked, it copies that spinner's selected text into GlobalVariable.datosConsulta.quimestre. It also stores the codigo at the hour spinner's position as curso. Neither name matches the domain words: "llenar" (to fill) and "quimestre".

The fix is a pure rename. In this file I rename the function llenarAlumnos and update its single call site in onCreate. I rename the local spinQuimestre and update its one use in the click handler. The resource id spin_quimestre_h is already spelled correctly, so layouts stay as they are.

The same typos appear in IngresoHorasDias and IngresoDias, so I fix those too for consistency. In IngresoHorasDias I also rename the day-of-week locals so "E" reads as a format and its output as the day name. In SincronizarAsistenciaDias I replace the locals in llenarTablas that are named after unrelated concepts (docente, aula, idBloque) with the JSON field names. I still need to search the project for any other caller of leenarAlumnos, though these look like per-activity public methods invoked only from their own onCreate. There is no behaviour to test. The check is that the project compiles and that picking a course still reloads the list.